The view models still reach the shared disposable container through a `getCompositeDisposable()` call, which no longer matches how the base view model exposes it. `SubscriptionDetailsViewModel` and its sibling view models should use `compositeDisposable` consistently, so the project builds with subscriptions still tied to the view model's lifetime.

Right now `getSubscriptionDetails`, `observeAuthResult` and `onAuthCompleted` each add their Rx subscription to the container returned by `getCompositeDisposable()`, using the `+` operator. The base class probably now exposes the container as a Kotlin property named `compositeDisposable`. Kotlin code cannot call a Kotlin property's getter by its `get…` name, so these call sites break. I could keep a `getCompositeDisposable()` wrapper in the base class to spare the callers, but that adds a redundant accessor next to the property. It is cleaner to switch every caller to property access.

Behaviour must not change. Each subscription still lands in the same container, and `take(1)` in `observeAuthResult` still ends the wait after the first auth result. `PlusMiniViewModel` and `MainTrainerViewModel` need the same rename. In `MainTrainerViewModel`, the storage accessors for the relevance date and the training duration also move to explicit get and set calls. Other users of the old getter probably still need a search. The build is the main check. A test should confirm that these subscriptions are still disposed when the view model is cleared.